The adapter looks up the language repository through an unclear helper, `p5.a_2.v(ValueSource::class.java, null, null, 6)`, whose extra arguments hide what it does. The lookup should say plainly that it asks Koin for the registered `ValueSource`, as other classes are being changed to do.

When it binds the flow layout, the adapter clears the old views and then fetches the fallback and user language names. Each name comes from its own call to `p5.a_2.v` with `ValueSource::class.java`, two nulls and the number 6, and the result is cast to `LanguageRepository`. Nobody reading this can tell that it is a dependency lookup or what the trailing arguments mean. The other call sites that use the same helper are switching to `KoinJavaComponent.get(...)`, so I'll make this adapter match. I'll call `KoinJavaComponent.get<ValueSource>(ValueSource::class.java)` and keep the `LanguageRepository` cast as it is. I assume the nulls stood for the default qualifier and parameters. That needs a check, because the lookup should resolve to the same binding as before.

I'm keeping the two separate lookups, one per name. Merging them would be a separate cleanup. Any import of `p5.a_2` in this file, and any `KoinJavaComponent` import it needs, still needs a look. A test should bind a fake `LanguageRepository` as `ValueSource` in Koin. It should then check that the fallback and user language names it returns are the ones used when the items are built.